The post comments screen opens its menus in two different dialog styles. The comment reply/report menu uses one, and the post and comment delete menus use another. All of these menus should look and behave the same: a bottom sheet of actions with a cancel row below them, dismissed by tapping outside.

CommentReplyClickListener keeps a reference to an ActionDialog and receives it through its constructor, probably so it can dismiss that dialog once the reply action has run. The report listener works the same way. The delete and post-menu listeners hold a MenuDialog instead. Because two dialog classes back the same kind of menu on one screen, the look and the dismiss behaviour differ between menus. I am moving everything to a single ActionSheetDialog. Its actions are added with addItem, then laid out with build(), and its cancel row and outside tap already dismiss it. Each item listener is expected to dismiss the sheet itself once it is done.

The change to this class is small. Only the field type, the constructor parameter and the import switch to ActionSheetDialog, and the click logic stays as it is. The sibling listeners change in the same way. PostCommentsActivity still needs a look: it has to build the sheet with addItem and build() and pass it in here, because the old constructor signature no longer matches. A test should check that tapping reply runs the reply action and dismisses the sheet, and that cancel dismisses it without running any action.